Pausing a download in the Dolphin downloader does not pause it. Calling pause() starts the download instead, so a user who asks to stop a pre-download sees it keep running. Pausing must stop the session and pause the tasks. Afterwards the downloader must report that it is no longer downloading, so status checks and later starts behave correctly.

Right now pause() posts startRunner to the handler, which is plainly a copy-paste slip, and stopRunner is never reached from it. stopRunner already stops the Dolphin session, calls pauseAll(), and reports DOWNLOAD_PAUSE through notifyStatus. So the main fix is to post stopRunner from pause(). I keep the startProgressCheck() call that follows. The second problem sits inside stopRunner. It never clears the downloading flag. Per the comment near the return, that flag is set only by startRunner and cleared by onError or onSuccess. After a pause, the progress path would still return true, as if a download were running.

I clear downloading in stopRunner right after stopSession(). I update that comment to name stopRunner as the third place that clears the flag. The flag is written from runnables and the handler and read elsewhere, the same as the flags below it that are already volatile, so I make it volatile too. A test should call pause() after a start, then check that the session stopped, that DOWNLOAD_PAUSE is reported, and that the progress check returns false afterwards.